The novel banner adapter depends on a local `pager.BasePagerAdapter` base class and a custom `transform.RoundTransform` for rounding the cover image. We want it to rely only on the standard AndroidX pager adapter and Glide's own rounded-corner transformation, so these one-off helpers are no longer needed. The banner should keep its infinite looping and its rounded, placeholder-backed covers.

The adapter extends `BasePagerAdapter` and rounds covers with `new RoundTransform(5)`. It is built as an infinite loop: it reports a huge count and maps each position onto the list by modulo, with a count field that starts at 1 so the modulo never divides by zero. I want to drop the custom helpers in favour of library types. `PagerAdapter` from androidx.viewpager replaces the base class. Glide's `RoundedCorners(5)` replaces the transform, and the radius and the error and placeholder drawables stay the same. The video banner adapter uses the same two helpers, so it moves over together. Its click forwarding also changes from `pager.onChildClick` to `pager.dispatchBannerClick`.

Before switching, I still need to check which methods `BasePagerAdapter` supplied. `PagerAdapter` is abstract and needs `getCount` and `isViewFromObject`, and the adapter probably relies on `instantiateItem` and `destroyItem` as well. Any method the old base class provided that this class does not override will fail to compile or will behave differently. `RoundedCorners` takes its radius in pixels. If `RoundTransform` treated 5 as dp, the corners may look smaller now, which I should confirm on a device. A test should confirm that the modulo mapping still wraps correctly and that covers load with rounded corners and the fallback image.